The shortcut list controller can check whether a shortcut may be removed and can ask about hiding it from a feed, but it has no single removal operation. Callers that run as coroutine frames need one call that checks, drops the shortcut from its feed, and deletes it when the app list no longer shows it. That call should report whether the removal happened, so the UI can react.

Today ShortcutListController has checkRemovable and removeFromFeed, which awaits a Hide dialog result. The steps after approval are missing: take the shortcut out of the feed through feedRepository, and delete it through repository.remove. Callers are driven as frames, so they need an entry point that takes an explicit Continuation<Boolean> and returns either the answer or COROUTINE_SUSPENDED. A plain suspend fun would not give them that calling shape. Instead I wrap a suspend lambda and start it with startCoroutineUninterceptedOrReturn(completion). The lambda returns immediately when nothing suspends and otherwise resumes completion later.

The order inside matters. If checkRemovable refuses, nothing is touched and false comes back. The feed removal runs only when feed is non-null, on Dispatchers.IO, because it goes to the database. The repository deletion runs when removedFromAppList is true or the shortcut is not shown in the app list. That keeps shortcuts the app list still displays. A NougatShortcutOpException from repository.remove goes to handleShortcutError and the result is still true, since the removal was approved. Tests should cover a refusal, a null feed, a shortcut still shown in the app list, and the exception path.